Picking Turkish in the language dialog stores the choice, but the language is only applied to the screen that was open when the choice was made. A screen built after an app restart falls back to the device language. The saved language should take effect on every screen the app builds, including after a restart, so users see consistent text.

Today LanguageDialog saves the language with SessionManager.setLanguage. It then sets Locale.setDefault and updates the configuration on the host activity's resources before calling recreate(). That applies the locale once, from the dialog. Nothing reapplies the stored language when an activity is built later, for example after a restart. Whether the locale survives recreate() depends on the updated resources carrying over, which is fragile. The root issue is that the application of the language lives in the one place that changes it, not in the place that builds screens.

The fix is to have HostActivity.onCreate read SessionManager.getLanguage() right after SessionManager.init and apply it there. Then the dialog only stores the language and calls recreate(), and the rebuilt activity picks it up the same way a cold start does. I am keeping the early return when the language is unchanged.

The test should stop checking the configuration locale directly. Instead it should check that the rebuilt ProfileFragment's languageText reads "Dil", and it should reset the language to "en" afterwards.